In MedicareBusinessRule4, and the same routine in two sibling classes, the Medicare D span end date logic assigns inside an `if` condition and keeps a separate boolean alongside a nullable date. That is hard to read and easy to misread. The code should be simpler, and the resulting span objects should stay the same.

Right now the code does `if (flag = resultSetMedB.next())` to read the first B row's `B_MCARE_SPAN_END_DT` into `bSpanEndDate`. Later, inside the D loop, it calls `setMedicareSpanEndDate(bSpanEndDate)` only when `flag` is true. The flag adds nothing. `bSpanEndDate` starts as null and is only filled when a B row exists, so the date already carries that information. I'll drop the flag, test `resultSetMedB.next()` directly, and set the end date on every D row without a guard. With no B row this passes null where before the setter was skipped. That is the same result only if `medicareSpanVO`'s end date is still null at that point. The object is probably freshly built per row, but I still need to confirm that before calling this behaviour-neutral.

A B row whose end date column is null already led to a null end date, and still does. Only the first B row is read, and that stays as it is. The same pattern exists in `MedicareBusinessRule2` and in a class with a `main` method, so I'll update all three and fix the comment there that says no end date is set. A test should check two cases. With a B row present, every D row gets that B end date. With no B row, every D row's end date is null.